The main activity no longer builds against the updated main-screen view contract and the helper APIs it uses. The presenter now tells the view about author changes, logout, first-time auth, signed-out state, deep-linked authors and picked short videos, and the avatar update can now carry no author. The activity handles none of these calls yet. It should react to each of them: keep the bottom-nav avatar current, send signed-out users to Explore, open login or Home when asked, and open the short-video editor. This matters because without it the main screen stops working.

Today the activity implements the old MainView. In that contract, updateAuthorAvatar takes a non-null Author and none of the new callbacks exist. The view interface and its generated state class now declare handleCurrentAuthorChange, handleLogout, openHome, showFirstTimeAuth, showUnauthorizedActions, showCurrentUserActions, showDeeplinkAuthor and handleShortVideoPicked, and updateAuthorAvatar takes Author?. The activity's own updateAuthorAvatar already branches on a null author. So the main gap is that the new overrides are missing. Several helpers around the activity have also changed shape, and the old call sites no longer resolve.

I am routing the new callbacks through behaviour that already exists rather than adding fresh UI logic. An author change and showCurrentUserActions both go through updateAuthorAvatar. Logout clears the avatar by passing null. openHome and showUnauthorizedActions use changeTab, and Explore is the tab a signed-out user can reach. showFirstTimeAuth uses navigateToLogin. showDeeplinkAuthor hands off to openAuthorDeeplink only when an author is present, so a null author does nothing. handleShortVideoPicked calls appNavigator.toRedesignShortVideoPostEditor with the author and the VideoDto.

The rest is adapting to renamed or reshaped APIs. The destination sets in the ui utils are now top-level properties instead of getters. The avatar and notification helpers are extensions on the image view and on the Boolean. AppNavControllerHolder uses setter methods, and socialLoginManager exposes mainAct as a property. presenter.isAuthorized is now a function, and Author gives its avatar through getMainAvatarCircle(). The named arguments for SnackBarManager, the inset helper, UCropContract.CropModel and VerificationDocumentData all change. The rich-sheet collector is now OnboardingTaskCollector. The picker result handlers become deliverX calls taking the uri(s) and the pending pick, no longer receiving the activity as a parameter. Those handlers probably live outside the class as extensions, so I am widening visualMediaPickProcessor, appNavigator, pendingPushConsumeRoomId and the PendingVisualPick sealed class from private. I would rather widen these few members than pull all the delivery logic back into an already large activity.

There are a few edge cases. In onLoginClose, the local val is named resetAfterLoginDestinations, the same as the new top-level property. A plain reference would shadow itself, so I qualify the property with its full package. onNewIntent now takes a non-null Intent, which matches the platform signature. The existing null check inside becomes redundant but harmless, so I leave it alone. showUnauthorizedActions both clears the avatar and switches tabs. Because it uses SkipStrategy, it will not replay when the view reattaches. showCurrentUserActions uses AddToEndSingleStrategy and will replay the latest author.

Beyond this file, the presenter has to actually emit these calls. The picker delivery functions, the holder setters, the social login property and the renamed data-class parameters must exist with the names I am calling. Those changes are elsewhere, and I should check they line up.

A test should pin down several behaviours. A signed-out state lands on the Explore tab with an empty avatar. Logout clears the avatar. An author change and showCurrentUserActions set the small avatar URL. showDeeplinkAuthor with null does nothing, and with an author it navigates to that author. A picked short video opens the editor with exactly the author and video it was given. The login guard in the destination listener should still pop unauthorized users off login-required destinations now that isAuthorized is a function call.